UI tests have to add a manual wait for the label to show up before every click or tap on a screen that loads its content from a call. Clicking as soon as the screen opens fails with "nothing shows …" whenever the call hasn't finished. Clicking by text should wait on its own, so tests stay short and don't fail at random.

Today `click` and `tap` in the base test case look up the view once with `find` and throw "nothing shows <text>" if it is missing. The feed, home and activities screens fill in from a call that may still be running after `settle()`. That is why the appointment, call, feed and home tests each put a `waitFor(() -> find(..., text) != null)` before the click. Each extra copy is one more spot where someone can forget it and get a flaky failure.

I'll move the wait into one shared helper that both `click` and `tap` call. It waits for the text with `waitFor`, and if that times out it turns the AssertionError back into "nothing shows <text>", so failure messages read as they do now. Leaving `find` alone keeps its instant, nullable behaviour for checks that want it. The cost is that a text that truly never appears now fails only after the `waitFor` timeout instead of at once. Once that is done, the separate waits before clicks in `AppointmentTest`, `CallTest`, `FeedTest` and `HomeTest` can go. The existing tests then show the change works: they should still pass with nothing but the built-in wait.